The video export work no longer builds against the reshaped video decoder worker, whose constructor parameter names and entry point have changed. Export needs to keep decoding frames on the executor at the same viewport size and range, with the same callback and no draw-thread handler.

Today `VideoExportWork` builds its decoder worker with `viewport`, `externalCallback` and `handler` named arguments. In `decode` it hands the worker itself to `executor.execute`, which treats the worker as a `Runnable`. The worker class is being reworked alongside other API cleanups. Its constructor now takes `drawSize`, `callback` and `drawThreadHandler`. It probably no longer implements `Runnable` and instead exposes a `decode` method. So this call site breaks on both counts.

The fix is to pass the same values under the new names: the `mViewport` size as `drawSize`, `decoderThreadCallback` as `callback`, and null as `drawThreadHandler`. Then I submit `decoderWorker::decode` as a method reference, which the executor accepts as a `Runnable`. I prefer that to writing a wrapper `Runnable` or making the worker implement the interface again, because the worker's own shape is set elsewhere. The threading model stays as it is: the worker runs on the executor and this thread drains the queue. A test should check that an export still receives every decoded frame through the queue and finishes over the given `videoRange`.